The locked-content screen for a space shows only a table-of-contents button. It never fetches the space's locked content from the server, so it cannot show a header or let the member watch the header video. The screen should load that content for the given space and then offer the video.

NetworkPresenter has per-space calls such as getFlexSpace, which does a GET on /spaces/$id through the generic request helper and takes onSuccess and onFailure consumers. Nothing fetches a space's locked content. LockedContentFragment already refers to LockedContent, but it has no way to fill it, so the fragment is stuck showing only its button. I'm adding getLockedContent(spaceId, ...) next to getFlexSpace. It does a GET on /spaces/$spaceId/locked_content and deserializes into LockedContent::class.java. It reuses request instead of adding a new network path, so errors reach callers as CommandError the same way every other call does. LockedContent comes from the course data package, so the file needs its import.

The fragment will call this with space.id. On success it adds a DynamicTitleHeaderComponent with a watch-video entry. On failure it only logs through Timber and keeps the button. A test should pin down the HTTP method, that the path uses the space id, and that the response parses as LockedContent.